When a story near a visible MRAID ad is hidden from the section feed, the list changes and the ad's row can lose its view. Once the ad view is detached, its measurement session ends, even though the ad never left the screen. Impression and viewability tracking then stop early and under-report. An ad that stays in sight should stay attached, and its session should stay started, when nearby rows are added or removed. The feed media tests should cover this "Hide this story" case so it does not come back.

Right now FeedAdapter in BasicSectionPresenter has no stable ids. When the items list changes, for example when the user hides a story above an ad, RecyclerView can rebind rows to different holders. In the bind path for an ad row, the code takes the mraidView out of whatever parent it has, clears the row, and adds the ad again. Even when the ad is already in the right row, that sequence detaches it and reattaches it. A detach ends the WebViewMeasurementSession, so the session leaves STARTED while the ad is still on screen.

My fix has two parts. First, I turn on setHasStableIds(true) and return an id from getItemId based on System.identityHashCode of the FeedItem. A row that is still in sight then keeps its holder across the change. I choose identity rather than a content key because the same FeedItem object stays in the list, and I can't count on a unique id field for ads. Identity hash collisions are possible but unlikely. Second, in the bind path I return early when ad.parent is already that row, so a rebind of the same holder doesn't do the remove-and-add. Either part alone would probably leave a gap.

For the test, FeedMediaTest needs to open the overflow menu on the story directly above "ad-1" and pick "Hide this story". It then waits until that story is gone, and asserts that the ad is still attached to the window and its session is still STARTED. The same menu-tapping code already lives privately in SectionFeedTest and is copied inline for "Videos". I'll move it into a shared tapMenu helper next to runUntil, and update both test classes and their imports.